Odds are formatted in more than one place. This odds text view relies on an SDK formatter, while other views use a separate shared extension. These can drift apart, so the same price may look different on different screens. Every view that shows odds should use the app's own odds formatting, so that odds and handicaps render the same way everywhere.

GalsaVexOddTextView.render currently calls OddsFormatter.format from the SDK's formatter package three times: once for the odds and once for the handicap when one is present, and once for the odds alone in the else branch. Other views, such as SoftLandingOddView, reach the same goal through a different shared format extension. So there are several sources of truth for how a Double price becomes text. I want one: the app-level OddsFormatter in app.format, which exposes formatOdds both as an object function and as an extension. Here the call style is kept as an object call rather than switched to the extension, so the swap stays small. The spans, the reset cancellation and the delta-driven indicators do not change.

Other views move at the same time, and while touching SoftLandingOddView's bind I also guard findViewById's results with this?. There may be callers of the old SDK formatter or the shared extension elsewhere that still need a look. A test should check that render produces the expected "odds handicap" text, covering negative handicaps, and that its output matches what formatOdds gives for the same values.